Several test classes each carry their own copy of the same loop for finding whether the app broadcast to a given component, such as UpdateManager or a widget. The wake-up-alarm "run" helper is also copied between tests, and the copies have drifted. Tests should share one way of asking for the broadcast sent to a component, so checks stay consistent and tests can read that intent's extras directly.

Right now WidgetTest has a private updateManagerAsked() that walks shadowOf(Device.app()).getBroadcastIntents() and matches the component class name against UpdateManager. SettingsTest has the same method word for word, and ServiceTest has widgetTold() plus an inline copy of the loop that pulls extras off WidgetPro's intent. run(level, plugged) also exists twice. The ServiceTest copy sets the WAKEUP_ALARM action. The ProTest copy does not, so the two probably don't behave the same. I'll move a single broadcastTo(Class) into Device that returns the matching Intent or null. Returning the intent instead of a boolean lets ServiceTest read EXTRA_REMAINING_TIME_ESTIMATE and the charge estimate without keeping its own loop.

Several broadcasts can match one component, so broadcastTo keeps the last one, not the first. That is the most recent state the app sent. In WidgetTest both updateManagerAsked() calls become a non-null check on broadcastTo(UpdateManager.class), and the now-unused private method goes. The tests still pin down the same thing: the UpdateManager broadcast happens after the widget is placed, and for SettingsTest it is absent once activation is off.